Opening a person from the hospital self-report list should show that person's self-reported goods data for the current month: a product count, the year and month, each product's name, spec, unit, opening stock and purchases. Picking another month should reload that month's data. This flow has no test coverage, so regressions would go unnoticed.

The terminal jobs tests already cover flows such as returning a count from a finishing activity, but nothing covers the self-report path. In that path, StartActivityManager.startTerminlLogListActivity opens the log list, a row in ac_terminalloglist_listview is tapped, and TerminalDataDetailActivity loads data from phone/report/role-detail. I want a test that pins the visible result and the request parameters. The test expects month "3" and the title "3月" with "2024" as the current month, so the suite's clock and backend fixture probably need to agree on that date; this still needs a look. The fixture also needs a person "张晓东" and one product, "阿司匹林 100mg", with opening stock 10 and purchases 20.

The test checks the displayed texts and also the request fields month, target_role_id (2001) and class (2). Those are the ids the list was opened with, so the list must pass them through to the detail screen. It then taps the view with id 0, which stands for the 2月 month button. The buttons are probably created in code without ids, so this locator is fragile and worth confirming. The last check waits for a new request with month "2", so switching months must trigger a fresh load instead of reusing cached data.